If an FTP directory listing finishes loading after the user has already left the downloads screen, the app crashes. A listing that comes back late should just be dropped quietly. Leaving the screen while the list is still loading is ordinary use and must not bring the app down.

Right now FTPListListener stores the received entries on the fragment. It then calls fragment.getActivity().runOnUiThread to post an AdapterSetter. The listing arrives asynchronously. If the user has left the screen and the fragment is detached, getActivity() returns null and that call throws a NullPointerException. Once the fragment has no activity, there is no list view to fill, so the right move is to skip posting the adapter update. I'll read the activity once into a local variable and only post when it is non-null. Checking isAdded() first and then calling getActivity() again would leave a window where the activity goes away between the check and the call.

Assigning fragment.entries can stay ahead of the check. It is harmless, and the existing comment depends on that ordering. The test should get a fragment from the pager adapter and build the listener around it. It should then destroy the activity through its controller, assert that getActivity() is null, and call onLoaded with an empty list, expecting no exception.